In ChannelInvitePreviewTask the captured message field is named val$message. The odd prefix makes the class hard to read and search. Give it a plain name, matching the other invite and conversation helper classes getting the same cleanup, with no change in behaviour.

ChannelInvitePreviewTask keeps a reference to its parent ChannelInviteBubbleListener and to a Message2 held in a field named val$message. The constructor assigns the field, and run() reads it once to look up the channel invite by the message's channelId in the activity's data store. The dollar-prefixed name is unclear and inconsistent with normal Java naming. It is the only reason to touch this class. The parent field is already readable, so I rename only the message field to message and update its one read in run(). Nothing else in this class refers to it.

I could add an accessor or go through the parent instead, but a plain rename is the smallest change and matches the sibling classes. ChannelInviteJoinTask, CopyMessageTextTask, ChannelJoinConfirmListener and UndoRemoveAttachmentListener drop the same prefix. ChannelJoinConfirmListener reads parent.timestamp on the join task, so that rename has to land in both places together. Any other code that reads val$message on this class still needs a search before I finish, and the build will catch any reference I miss. Behaviour should not change: while the invite's exists is MAYBE, run() returns false. A test should pin that down, and also that the invite is looked up by the message's channelId.